The third-party sign-in callback names its outcomes after analytics calls. Success is trackEvent, failure is setUserProperty, cancellation is trackScreen and sign-out is reset. Anyone reading the bind-help screen, the login fragments or the listener adapters has to remember this mapping, and it is easy to misread a success handler as a tracking call. The callback's methods should be named for what they report: signed in, failed, cancelled, signed out. Behaviour must stay exactly as it is for every provider.

ThirdBindHelpActivity holds a signInCallback built on NoOpTracker. Its trackEvent calls AccountApi.bindThirdParty with openType, the user id (or an empty string), the user name, the token and serverCallback. Its setUserProperty turns the message into an SdkException passed to onFailed. Its trackScreen dismisses loading, resets GameDataManager.userCenterCode to 0 and finishes with cancel. The activity-result handler for openType "14", "27" and "33" feeds the VK, TikTok and Epic extras into those same slots. The logic is fine; the names are the problem. They come from TikTokLoginCallback, whose own doc comment has to explain that trackEvent means "signed in" and the others likewise.

I could add well-named wrappers beside the old methods, but that leaves two vocabularies and still forces overrides onto the misleading names. Renaming at the interface is cleaner. trackEvent becomes onSignInSuccess, setUserProperty becomes onSignInFailed, trackScreen becomes onSignInCancelled and reset becomes onSignedOut. setUserId and flush carry no outcome, so they keep their names. Because it is an interface, the compiler will flag every implementer and caller. That includes EmptyEventListener, which forwards to onDetailedEvent, onPairEvent and onMessage, plus both LoginFragment classes, LoginFragment3 and the activity here. NoOpTracker and LoginResultAdapter probably need the same renames and still need a look. The doc comment on TikTokLoginCallback has to change with the names.

Parameter order and values must not move. TikTok's Code_Verifier stays in the appToken slot, VK's uid goes in as a string, and Epic's code goes in as the token. A test should check that each resultCode branch (RESULT_OK, RESULT_CANCELED, anything else) reaches the matching renamed method with the same arguments as before. On this screen, cancel should still finish with cancel and zero userCenterCode.